On a business page's image gallery, the previous/next arrows get stuck hidden. After stepping to the last image, the next arrow disappears, and stepping back does not bring it back. The same happens to the previous arrow after returning to the first image. Users can end up unable to page through the images. Both arrows should reappear whenever there is somewhere to go.

In ViewPagerAdapter the prev and next click handlers advance currentIndex and swap the image. Then each handler updates only one arrow's visibility. The prev handler hides prev when currentIndex<=0, and the next handler hides next when currentIndex+1>=length. Neither handler ever turns the other arrow back on. Once next has gone GONE at the end, clicking prev leaves it hidden, and the reverse is true at the start. The same logic appears in two places in the adapter, so both copies need the fix.

A step backward always leaves at least one image ahead, and a step forward leaves at least one behind. So the simplest fix is to set the opposite arrow VISIBLE in each handler before the existing bounds check. I prefer this to recomputing both conditions, because the current check still handles its own arrow. A test should walk through three images: next shows and prev hides at the start, both show in the middle, next hides at the end, and after two prev clicks prev hides while next shows again.